Failures caught while opening the battery settings screen (and its app-details fallback) are turned into results through a project-specific ErrorReporter helper. Other classes do the same job through differently named helpers in two separate packages. Failures should be wrapped the standard Kotlin way everywhere, so the catch-and-fallback behaviour is uniform and does not depend on that helper.

In MapSetupAction, each catch block calls ErrorReporter.report(e). The first stores the returned value as result, and ResultKt.exceptionOrNull(result) then decides whether to fall back to the app details screen. The other two calls discard the value, and those branches still return unit or UnitResult.INSTANCE. Elsewhere the same idea appears as ErrorReporter.failure, toFailure, wrap and throwIfFailure, split between errors and app.today. I'll use kotlin.ResultKt.createFailure in all of these places, and ResultKt.throwOnFailure in place of throwIfFailure. I write it fully qualified here because the file already refers to an unqualified ResultKt for exceptionOrNull, which is probably a different class. That also lets me drop the errors.ErrorReporter import.

After the swap, the first catch still yields a failure value, so the fallback check still fires. In the other two catches the created failure is simply dropped, so nothing is sent anywhere. The comments there still say "reported", which I need to look at. Tests should pin three things. If opening battery settings throws, the app-details fallback is attempted. If the fallback throws too, unit is still returned. The third branch returns UnitResult.INSTANCE even when its body throws.